When a lock is shared with someone as a plain User, its page in the app still offers a "Users" button. Anyone who can open the lock can reach the screen for adding and removing people, even though that is meant for the owner and managers only. The "Users" entry should appear only for owners and managers. A shared plain user should still see "Settings".

Right now LockPage draws a row of TextButtons under each lock: "Settings" navigates to the Setting route and passes lock.permission along, and "Users" always navigates to "Users/$thingName/$type" with no look at the permission at all. So the role is known right there on the page but ignored for the Users entry. The settings screen already hides its managing items for non-managers through isManagerOrOwnerRole, so the natural fix is to gate the Users button on that same check with lock.permission. Then the page and the settings agree on who counts as a manager, and I don't add a second notion of role. I'd rather hide the entry than show it and refuse on the Users screen, because a button that leads nowhere useful is just noise for a member.

The test belongs in SharedLockTest. Ann invites Bob as a User. I drop Ann's connection and her local device record so Bob's session stands alone. Bob signs in, accepts the invitation link, waits for the lock to be listed, and renders HomeScreen until his phone connects. Then it asserts that "Settings" exists and "Users" does not. Checking for Settings matters because it proves the page actually rendered, so the missing Users button isn't just an empty screen. The existing manager flow that deletes Bob's row probably still relies on Users showing for the owner, so that path stays covered.